The image URLs for author avatars and thumbnails in the recommendation list are hardcoded to a fixed image host. The same literal host is repeated across many adapters and activities, and there are two different image hosts. Switching environments or moving image servers means editing every call site by hand, and it is easy to miss one. Image hosts should come from one configurable place, so every screen builds image URLs the same way.

In RecommendAdapter's bind method, the avatar and the thumbnail are each loaded through ImageLoader.displayImage with a string literal host plus "/upload" plus a relative path (getAvatar, getLit_pic). Other adapters and activities repeat this pattern, some with one literal host and some with a second "images" host. The fix is to ask BaseNetDataBiz.getHost for the host, with a string resource key (R.string.img_host here, and R.string.images_host at the call sites that use the other host), and keep the "/upload" suffix and the path concatenation as they are. Putting the host in a resource means it can vary by build or environment without code edits. I'm keeping the change small and not adding a URL-builder helper yet.

The path still has to start with its own separator, so the resulting URLs should match today's byte for byte as long as the resource holds the old host with no trailing slash. I still need to check the strings file for that. A test should confirm that the URLs built for the avatar and the thumbnail equal the previous literal URLs for a sample path like "/a.jpg".